When I go from the shipping request screen to the fee sheet's page and come back, the payment widget does not appear again. It should be rendered every time the screen's view is created, while still rendering only once per view.

observeViewModel only handles LOADING and RENDER on mutableScreenState. On RENDER it checks the load-state flag, read through the no-argument isWidgetLoad(), so repeated RENDER states render the widget only once. That flag lives in the view model, which outlives the view. After navigating to the fee sheet's page and back, the fragment builds a fresh view with an empty widget area. The flag still says the widget is loaded, so RENDER is skipped and the user sees no widget.

I could drop the flag, but then every repeated RENDER would render again. I could also move the state into the fragment. I would rather keep it where it is and reset it with isWidgetLoad(false) in init(), before observeViewModel runs. I also need to confirm that init() really runs once for each new view. I will update the comment to say "once for each view". A test should go to the fee sheet page and back, expect exactly one render, and check that repeated RENDER states in the same view still render once.